The room amenities filter block no longer compiles against the shared filter section APIs. Its component now hands out the view model through a getter, and the composable's state and expand parameters have been renamed. Bring the block back in line so the filter screen builds again.

Right now the block reads `component.viewModel` as a property in three places: once in `content` and twice inside the `priority` getter. It then calls `FilterRoomAmenities` with `filterUI` and `onExpandToggle`. The other filter blocks are being moved to one naming scheme: `state`, `onSelectionStateChanged` and `onExpanded` for the section composables, and a `getViewModel()` accessor on the Dagger components, as the navbar block now uses. So this block's named arguments and property accesses will stop resolving.

The fix is mechanical. I switch to `getViewModel()` and pass `state = uiState` and `onExpanded = viewModel::expand`. `onSelectionStateChanged` already matches and stays as it is. The priority logic stays as it is: it maps `uiState` to `priority` only when `items` is non-empty, and null otherwise.

I should probably check whether `getViewModel()` returns the same instance on each call, because `priority` calls it twice. If it is scoped the way the property likely was, behaviour is unchanged. The `FilterRoomAmenities` signature itself still needs a look to confirm the new names. The build compiling is the main check. A UI test could also confirm that expanding and selecting amenities still reach the view model.